When the instrumented tests of this app run in two worktrees simultaneously, both try to use the default server port. Whichever starts second ends up talking to the other run's stub server, which serves that run's own folder, so tests read the wrong content. Each run should get its own port, without breaking runs that set the server URL explicitly.

Today the tests start the app as hu.belmevo.BelmeVoApplication, which resolves its server from the property named by ServerUrl.PROPERTY. The stub server is started through server(), which reflectively calls stub.StubServer.ensureStarted. When nothing sets that property, the default port is used. If another worktree already holds that port, our app silently reaches the foreign server. I want a test application subclass that, before super.onCreate(), picks a free port by opening a ServerSocket on port 0, reads its local port, and writes the URL into the system property. It does this only when the property is still null, so an explicit setting keeps winning.

Subclassing is better than touching production code, because the real app keeps its default. There is a small race, since the socket closes before the stub binds the port. That is probably acceptable. An IOException becomes an IllegalStateException. I still need to register App as the test application in the runner or manifest. I also need to check that StubServer.ensureStarted reads the same property to pick its bind port. A test should confirm that the app and the stub agree on the chosen URL.